The search screen's tag row stays empty: the home state's tags never appear as chips, and tapping one does nothing. The row should show every tag, mark the ones the current search uses, and let a tap turn a tag on or off.

Right now SearchFragment's setup loads the bottom ad and wires its other collectors, but nothing populates rcvTag. The view model is held only through a private delegate, so a helper class outside the fragment cannot reach it. The CategoryFragment pattern fits here: expose the lazy with viewModelLazy and hand the work to a separate binder, SearchResultsBinder. It combines mainVM.dataState with the search view model's uiState and rebuilds the chips on each emission. A chip counts as on if its id is in either state.tags or state.selectedTags. The binder must run on viewLifecycleOwner's scope so collection stops when the view is destroyed. getBinding() can be null, which just skips that build.

The screen's interstitial back flow needs a static entry that reaches super.onBackPressed. So I am adding backAfterAd and a companion onBackPressedCallback, the same as the see-all button screen. ItemHashtag probably needs an invokeOnClick too, so the tap reaches toggleTag. A test should check three things: a tag in selectedTags shows as on, a tap calls toggleTag with that tag, and the chips update after either flow emits.